Several UI tests each carry their own copy of the code that lays a RecyclerView out at phone size and fetches the row at a given position: a private helper in ReportTest and in GeneralInfoTest, and the same steps written inline in StartAndHelpTest. I want one shared way to do this, so the sizing stays consistent and new tests don't copy it again.

Today ReportTest and GeneralInfoTest each declare a private RecyclerView.row(position) extension. It measures the list at exactly 1080 by 1920, lays it out at (0, 0, 1080, 1920), and returns the item view of findViewHolderForAdapterPosition(position), asserting non-null. StartAndHelpTest does the same measure and layout inline and then looks up the holders itself. The cause is plain duplication; nothing is broken yet, but the copies can drift apart.

I'll make row a public top-level extension in the shared test support file, next to helpers like snackbarTexts. That means importing RecyclerView there and deleting the two private copies. StartAndHelpTest can then map positions 0..1 through rv.row(it). Measuring and laying out again on each call is harmless, since nothing about the list changes between calls. The non-null assertion stays, so a position that isn't bound still fails loudly. I'll also check that any imports left unused in those test files are probably worth tidying. No new test is needed: the existing assertions on row text, such as the category labels in StartAndHelpTest, already exercise the helper.